Every time the cart's coupon fetch runs, including a retry or a repeated call, the coupon value is applied again on top of the totals, so the discounted total and payable amount drift further each time. The totals should reflect only the current coupon, applied once.

Right now OrdersCouponsFetch picks couponValue, which is 0.0 for types other than "product", stores it in couponDiscount, then does discountedTotal += couponValue and payableAmount -= couponValue. Both totals are adjusted from their current values with no regard for a coupon that is already applied. A second fetch with the same 3000 coupon on 50000 would leave 44000 instead of 47000. Switching coupons is also wrong: the old discount never comes back. A retry probably hits this path too, since the retry note only limits what happens after couponState is set.

I could rebuild the totals from a stored base amount, but I don't see one tracked here. The smaller fix is to read the previous couponDiscount before overwriting it, compute couponDelta = couponValue - couponDiscount, and shift both totals by that delta. I keep the existing signs. Applying the same coupon again gives a delta of zero. Going from 3000 to 2000 gives 48000. A type that falls to 0.0 restores the earlier discount. This depends on couponDiscount starting at 0 with no coupon applied, which I need to confirm. Tests should cover a repeated fetch, a coupon change, and a drop to 0.